The listener-moving code in the Labels class is hard to read and check. The `onReplace$pong` method reuses one local offset variable and reassigns it before each `state` call. The three Text replace handlers create the same variable for a single use. Its doc comment says there is one call per field, but `state` is in fact switched several times. Two methods also declare a `receiver` local that is never used.

I want these methods to read plainly, one self-contained call per dependency, with comments that explain why the calls repeat. Listener behaviour must stay exactly as it is now.

Today `onReplace$pong` declares `int off$ = Pong.VOFF$state` and reassigns it before each `state` switch. Between those calls it switches `scoreHuman`, `scoreEnemy` and `levelNr`, passing their `Pong.VOFF$…` constants directly. So one kind of dependency goes through a temporary and the others do not, and the same value is reassigned again and again. `onReplace$Labels$pause`, `onReplace$Labels$gameOver` and `onReplace$Labels$levelBegin` have the same pattern on a smaller scale. The first call passes `Node.VOFF$boundsInLocal` directly, and the second copies it into `off$` first. The temporary never holds anything but the constant, so it adds nothing but noise.

The calls repeat on purpose, and that is what makes the code look wrong. `onReplace$pong` makes ten `switchDependence$` calls: six for `state`, one each for `scoreHuman` and `scoreEnemy`, and two for `levelNr`. The current doc comment claims one call per field. A reader trusting that comment would want to drop the duplicates. The repeats most likely match the number of values that each read a field of `pong`. If the runtime counts registrations, collapsing them would change how many listeners are attached or detached. I will not touch the count or the order. Each call will pass `Pong.VOFF$state` (or the matching constant) inline, the same way the other fields already do. The comment will then say what the calls really are: `state` once for each of the six visible values, `scoreHuman`, `scoreEnemy`, and `levelNr` for the level and level-begin texts. The `pause` handler's comment will likewise say that two cached bounds read `boundsInLocal`, which is why it is switched twice.

I considered a small loop or a helper to emit the repeated `state` switches. I am not doing that. It would hide which call belongs to which dependent value, and the point here is that every line stays a plain, one-to-one registration that can be read against the comment. Inlining the constants is the smallest step that removes the temporary and keeps that one-to-one mapping.

Separately, `create()` declares `final Labels receiver = this;` and `BeginOverlay.build()` declares `BeginOverlay receiver = this;`. Neither seems to be read. The inner one shadows the outer one, which adds to the confusion. `BeginOverlay` is a local class inside `create()`, so I have to make sure nothing in its body captures the outer `receiver` before I delete it. The compiler will report it if something does. I need the same check for `build()`'s local. If either is referenced, I will replace the use with `this` or `Labels.this` instead.

Edge cases are few because the behaviour does not change. Passing null for `oldValue` or `newValue` goes to `switchDependence$` exactly as before. The offset constants and dependency ids (`DEP$pong$_$state`, `DEP$pause$_$boundsInLocal`, and the rest) stay the same for every call, in the same order. `onReplace$Labels$scoreHuman` and any other handler that never used the temporary need no change.

To test this, I want a check that replacing `pong` on a live Labels instance still updates all six texts when `state`, `scoreHuman`, `scoreEnemy` and `levelNr` change on the new game, and no longer reacts to the old one. Likewise, replacing the `pause`, `gameOver` or `levelBegin` Text must keep the bounds-driven layout following the new node. If the runtime lets me count dependents on a `Pong` or `Node` slot, the strongest assertion is that the counts are identical before and after this cleanup.